The guest join flow breaks when the screen rotates or the activity is otherwise recreated. The join screen and the after-join screen (meeting topic, preview, join-with-video choice) should come back intact and working, and the flow should still function after the restore.

Right now VCJoinMeetingFragment and VCAfterJoinMeeting take the container id as a constructor argument. The activity adds the join fragment with `VCJoinMeetingFragment(R.id.joinMeetingContainer)` only when savedInstanceState is null. On recreation the FragmentManager restores fragments through the no-arg constructor, which these classes don't have, so restoring probably fails or crashes. Even if it didn't, the container id would be lost, and the later replaceFragment into activity_container depends on it.

I'll make both fragments no-arg. Each gets a newInstance factory that puts the container id into the arguments Bundle, and activity_container becomes a getter over requireArguments(). Arguments survive recreation, so I don't need a custom FragmentFactory or a saved-state workaround. Every construction site has to switch to the factory: the activity's addFragment and the replaceFragment call that opens the after-join screen. The test recreates right after setup, joins, waits for VCAfterJoinMeeting, recreates again, and checks that tv_meetingTopic still shows "Weekly Review".